Right now the download service asks for the purpose list only after every client row has been written, or after the client download fails. On a fresh install with no purposes stored, purposes arrive only at the very end of a possibly long client download. When none are stored, purposes should be fetched right away. The UI should still get exactly one "lists stored" broadcast, sent only once the client list is finished, and the service must not stop before then.

Today onStartCommand calls reqToGetTheCompleteClientList. The purpose request only happens later, from LoadDatatask.onPostExecute once all clients are written, or from the client failure callback. The purpose callbacks end in sendBroadcast. That reads the stored client and purpose counts, broadcasts them, and per its comment stops the service. The whole design depends on the purpose request being the last step, so the client rows are in place when the broadcast goes out.

I want to also ask for purposes in onStartCommand when offlineDatabase.getPurposesFromDBCount() is zero or less. The catch is that this early reply can come back while clients are still downloading or being written. As things are, sendBroadcast would then report the clients as missing and stop the service too early. I could drop the later purpose request instead. But the success and failure paths depend on it to trigger the broadcast, and when purposes are already stored there is no early request at all. So I keep both requests and gate sendBroadcast on a boolean that is set just before the purpose request in both onPostExecute and the failure callback. sendBroadcast returns early while the flag is false, and clears it when it does broadcast. That way only the first purpose reply to arrive after the flag is set broadcasts, and any other reply sends nothing.

Edge cases: the early reply may land after the clients are done. Then it broadcasts, and the follow-up reply is ignored. On the failure path the flag has to be set too, or no broadcast would ever happen. A test should cover four things. With no purposes stored, an early purpose reply gives no broadcast. Exactly one broadcast follows client completion or failure. A second reply after that gives nothing. With purposes already stored, only the single later request is made.